The WeChat Pay support check compares the installed WeChat's supported API level against a bare magic number. The code doesn't say what that number means, and it would silently drift if the SDK's threshold changed. The check should use the WeChat SDK's own published minimum for payment support.

In PayHelper, the WeChat branch builds a PayReq from the credential. It then decides whether payment is supported by testing api.getWXAppSupportAPI() >= 570425345, and only then fires the loading intent. The same hardcoded value appears in the payment activity elsewhere in the app. The literal is opaque, and duplicating it invites the two checks to diverge. The open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it documents intent and keeps both call sites tied to one source.

I'll import Build and swap the literal in both places. I keep the comparison as >= so the accept/reject boundary stays where it is, provided the constant equals the old value. I should check that in the SDK version we link, because a different value would shift which WeChat versions are accepted. The rest of the file still imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, so both SDK packages are probably on the classpath. That is worth confirming too.

A test should pin the boundary: a reported API level exactly at the constant passes, and one below it falls through to the unsupported path.